The banner loader still depends on the ad module's own utility helpers, the ad-specific logger and context holder, even though the app now provides shared equivalents for logging and application context. The shared thread runner also exposes its pool under a different name, and the request object's call for fetching ad data has been renamed. Because of this, the loader no longer lines up with the shared utilities and request API. It should move onto the app-wide logger, context and thread pool, and the new request call, with behaviour unchanged, so the ad module stops carrying duplicate helpers.

Right now TemplateBannerLoader imports AdLogger2 and AppContextHolder from ads.util. executeTask schedules work on MainThreadRunner.THREAD_POOL. Inside that work it builds a request through ApiUrlFactory.createRequest() and calls fetch with the context from AppContextHolder.getContext() and the payload. It then sorts the ApiResult into success, empty data, an error code, or a null or failed result. Every failure path calls AdLogger2.logErrorText or AdLogger2.logError, calls task.target.onRequestFailed, and finally onTaskFinished. The JSON parsing and refresh-config helpers further down also log through AdLogger2.

What needs to happen is consolidation. Logging and context now live in app.util as Logger2 and AppContext. MainThreadRunner exposes its pool as threadPool. The request type returned by createRequest offers execute in place of fetch. ApiUrlFactory is moving in the same direction: it switches from AppContextHolder.isDebugMode() to AppContext.isDebug(). So this loader should not keep a parallel set of helpers.

I'm keeping this a plain rename. The call sites stay the same shape. Logger2 takes the same arguments as AdLogger2, logErrorText with two strings and logError with two strings and a throwable, so every log line keeps its encoded tag and message arguments untouched. I'm not wrapping the old helpers in adapters or keeping them as shims. That would leave two logging paths alive and defeat the point. I'm also not touching the control flow: the branch order, the error-code assignment from adData.getError().value(), and the finally block calling onTaskFinished all stay.

There are a few edge cases. The catch block builds an AdErrorInfo, notifies the target, and then logs. That ordering stays. The swap must not change which exception types are caught, and the JSONException handler in the parsing loop still skips only the bad entry. I need to confirm that AppContext.getContext() returns the same application context that AppContextHolder did. I also need to confirm it is initialised before any loader work runs on the pool, because a null context here would reach the request call. I should also check that threadPool is the same executor THREAD_POOL referred to, not a fresh or differently sized pool.

Beyond this file, ApiUrlFactory moves to AppContext.isDebug(). The request class probably needs its fetch method renamed to execute, or it already has been. Other callers of AdLogger2, AppContextHolder and THREAD_POOL probably need the same treatment before the old ads.util classes can be removed. A project-wide search is still needed for that. The imports here change to app.util.Logger2 and app.util.AppContext, and the other imports stay as they are.

For tests, I'd pin down the behaviour seen from the target. A successful result with data reaches the success path. A result with an error produces onRequestFailed carrying that error code. A null result also yields onRequestFailed. An exception thrown from the request still triggers onRequestFailed and onTaskFinished. A test could also check that the debug flag still picks the debug request, now read through AppContext.isDebug().